GameObject's bounding-box fields are named x, y, width and height, but every user treats them as min and max corners, not as a position plus a size. That misleads anyone reading the collision or sizing code. Rename them to say what they hold, with no change in behaviour.

GameObject stores four ints called x, y, width and height. In practice width and height hold absolute max coordinates. Sprite.updateBounds adds the model's maxX and maxY to the translation and writes them into width and height. setRadius writes centre plus r. SpatialGrid's overlap test compares item2.x against item1.width. SpatialGrid even needs a comment to explain that these fields act as min and max corners. The level sizing computes width - x to get an extent, which reads like nonsense. The names are the bug, so I will rename them to minX, minY, maxX and maxY rather than change their meaning to a real width and height. Changing the meaning would force edits to every piece of arithmetic, and the inclusive-range and touching-edge logic could shift.

copyTo's resets, Sprite, SpatialGrid and the SpatialGridTest Body constructor all need updating. I should also search the rest of the project for other readers of these package-private fields, in case any code really uses them as a width. The existing grid tests should pass with only the Body constructor renamed and confirm the behaviour is identical. In particular they should confirm that touching edges still count as overlap and that zero-size objects still get level -1.